Smelting the mod's iron ore chunk in a furnace gives a gold ingot rather than an iron ingot. Players expect iron ore chunks to smelt into iron, and the current result turns a common ore into gold. The furnace should yield an iron ingot.

The smelting registration in CubedItems passes ironOreChunk to ModLoader.addSmelting with new ItemStack(Item.q) as the result. The existing test in CubedItemsTest documents this with a comment saying that Item.q is Minecraft's gold ingot, and it asserts Item.ingotGold. The same class already uses Item.p as the iron material, for example in the lockPick recipe. So the fix is to register the result as Item.p. Remapping fields or adding a separate recipe would be more work for no gain. The goldKey recipe also uses Item.q, but gold is correct there, so I leave it alone.

The test needs to flip. It should assert that smelting a chunk gives Item.ingotIron's itemID, and the stale comment about gold should go. The clown fish smelting assertion next to it stays as it is, and it still guards the clown fish smelting entry.